The shared base views are being renamed to PascalCase composable names, as Compose convention expects. The error view becomes NetErrorView and the contact entry becomes ContactServiceEntry. ProDetailPage still imports and calls the old lowercase netErrorView and contactServiceEntry, so it no longer compiles against the base module. It needs to use the renamed composables.

ProDetailPage imports netErrorView from com.tortetra.base.views and contactServiceEntry from com.tortetra.base.views.common. It shows the error view in place of the whole page only when vm.error is set and vm.records is empty. It places the contact entry centred horizontally under the list. The other pages are moving to NetErrorView and ContactServiceEntry in the same sweep. ProOrdersPage already imports ContactServiceEntry. ProOrdersPage's old call passed back and refresh, while its new call passes onBack and onRetry.

This page already calls with onBack and onRetry, so only the names change. That means the two imports and the two call sites, with the arguments left as they are. I won't keep lowercase aliases or wrappers in the base module, because they would keep two names for the same composable alive. The behaviour is unchanged: early return on error with an empty list, and the trailing empty lambda on the contact entry. The page is the same as before, so the compiler is the main check. If there is a UI test, it should confirm the error view still appears only while the record list is empty.